The premium bundle offer screen no longer builds against the current shared API. It still uses an old name for the catalog holder's readiness/command object, and an old method on the timer slot when the offer is no longer running. Other screens already use the new names. Callers also need this layer to offer hide and reload actions like other layers do, without changing how close works.

When a bundle is bought, onBundlePurchased logs analytics event 82. It then checks CatalogHolder.catalog.isReady() before marking the bundle's units owned, for example 27, 18, 33 and 31 for "char_4_bundle". Elsewhere that holder object is now reached as CatalogHolder.questManager, which also takes sendCommand in the upgrade screen. So I point the readiness check there and leave the bundle-type branches alone. In the branch that shows label 6 and the confirm button, the timer slot still calls setFrameDelay(7, 60). The current slot API takes setValueAt with the same index and value, as the achievement list's scroll bar does. I also add the imports the sibling screens now carry. No lines here use them yet.

For hide and reload, I add thin wrappers: hide delegates to close, and reload delegates to setupLayout. I do this rather than renaming close or making setupLayout public under a new contract, so existing callers of close keep working. hide inherits close's isActive guard, so it is a no-op on an inactive layer. A test should pin that down. It should also check that ownership flags are applied only when the quest manager reports ready, and that the value at index 7 becomes 60 once the offer ends.